The pagination code in ShipmentProfile and in the other profile classes wraps integer divisions in (int) casts that do nothing, since the operands are already ints. The casts make the math look as if it involves floating point. Clean them up so page calculations read plainly, without changing any results.

In ShipmentProfile, totalpages is computed as a ceiling division of fts.size() by numperpage. startpage and endpage bound the 10-page navigation block using (ipage-1)/10. Every operand here is probably an int: numperpage and ipage are used as ints elsewhere, and fts.size() returns int. So each division is already integer division and truncates on its own. The surrounding (int) casts change nothing. They only suggest that a fractional value could occur, which misleads anyone reading the comments' worked examples. The casts can go and the parentheses that carry the grouping stay, so the values are identical. The endpage block is still not capped by totalpages, as the comment notes. I leave that behaviour alone.

The same cast pattern appears in customerProfile, StockHistoryProfile, TransferStockProfile, PurchaseProfile, SupplierProfile and WarehouseProfile. I remove it there too so the classes stay consistent. A test should pin the comment examples: 25 rows gives 3 pages, an empty list gives 0, page 13 gives startpage 11, and page 10 gives startpage 1 and endpage 10.